The stream-parsing and merge code in ConfigMessage, and in sibling message classes such as NamedSetting and ProfileRecord, contains constructs that do nothing. There is an empty conditional after the visitor merge, a `while (true)` loop that only runs the real parse loop once and then breaks, and a catch block that just rethrows. They make the parse path harder to read and review than it needs to be. I want these classes reduced to straightforward control flow, with parsing, merging, error reporting and the return value staying exactly as they are today.

In the visitor case, ConfigMessage merges `details` and `enabled` and then checks whether `visitor` is `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The body of that check is empty, so it has no effect and I can delete it. The comment above it explains why a false `enabled` counts as unset. That comment and the `visitBoolean` call stay as they are.

In MERGE_FROM_STREAM, the code declares `z3` inside a `while (true)` loop, runs an inner `while (!z3)` loop to read tags, and then hits `break`. The outer loop therefore runs exactly once. Its only apparent purpose is to scope the flag, and the reason for that shape is unclear. I will replace it with a single `boolean z3 = false; while (!z3)` loop. Control leaves the loop under the same conditions as before. Tag 0 sets the flag. A `skipField` that returns false on an end-group tag also sets it. Otherwise an exception escapes. After the loop, execution still falls through into GET_DEFAULT_INSTANCE as the existing comment describes, so the return value does not change.

The try block has three catches. `InvalidProtocolBufferException` becomes a RuntimeException carrying `setUnfinishedMessage(this)`. Any other IOException gets wrapped in a new InvalidProtocolBufferException built from its message and then wrapped the same way. The last catch takes `Throwable th` and does nothing but `throw th`. That catch changes neither which exceptions propagate nor their types, so removing it leaves the checked-exception picture alone, and the two real handlers keep their order and behavior. I considered keeping the nesting and only deleting the dead catch. Flattening both at once is the clearer result, and the semantics are the same either way.

The cases inside the loop do not change, only their indentation. Tag 10 still merges a repeated field 1 into an existing `details` through `toBuilder`, `mergeFrom` and `buildPartial`. Tag 16 still reads `enabled` with `readBool`. Anything else still goes to `skipField`. I need to be careful about how the if/else chain lines up once it is reindented. The `else` for tag 0 must attach to `readTag != 0`, and the `readBool` branch must stay the `else` of `readTag != 16`. Mismatched braces here would compile and silently swap behavior.

The same pattern appears in NamedSetting and ProfileRecord, with their own flag names and tag sets. These include UTF-8 string fields, map fields parsed with `parseInto` after a `mutableCopy`, and repeated string tags appended in wire order. They get the same flattening, and NamedSetting also loses its empty visitor check. Other message classes probably have the same shape and still need a look so the cleanup is consistent. I keep each tag's handling untouched.

Since nothing should change behaviorally, the tests should check behavior. A ConfigMessage should round-trip through serialization with `details` set and `enabled` true. A stream with field 1 present twice should parse to the merged `details`. Unknown fields should be skipped without error. Truncated or malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partially filled message. Merging a message whose `enabled` is false should not clear a true value. I would add matching round-trip and repeated-field cases for the sibling classes, including map entries and tag ordering in ProfileRecord.